The private helper in GooglePlayIABManager that loads in-app product details is misspelled as "querySkyDetails" instead of "querySkuDetails". The typo makes it confusing to read and to search for alongside the billing library's SKU terminology. The method should carry the correct name, with no change in behavior.

Right now a private method named querySkyDetails calls billingManager_.querySkuDetailsAsync for BillingClient.SkuType.INAPP with skuList_ and detailsListener. It has two callers. One is onBillingManagerSetupFinished, which loads prices once the billing client is ready. The other is the fallback in the purchase path, which re-queries when the product isn't yet in skuDetails_ and so can't go straight to initiatePurchaseFlow. "Sky" is just a slip for "Sku", and it breaks the naming used everywhere else around it: SkuType, skuList_, skuDetails_ and querySkuDetailsAsync.

The fix is a plain rename to querySkuDetails, with both call sites updated. The method is private, so nothing outside this class can reference it, and reflection on the name seems unlikely, though I'd still grep the project for the old spelling to be sure. Behavior stays the same, so no new test is needed. Compiling confirms nothing was missed.